The moderation-delay dropdown in the topic poll content renderer builds each entry with `MenuItems.DropdownMenuItem`. It should use the menu-item entry point `L.r_2.b` instead, so this menu stays consistent with the rest of the app. Tags, labels and click behaviour must not change.

Right now, for each `modAction`, the renderer builds one dropdown entry through `MenuItems.DropdownMenuItem`. It passes `composeLambda` as the content and `remembered5` as the click callback. The modifier is tagged "mod-delay-" plus the enum name, followed by a null, false, two more nulls, the current `composer4`, and the flags 6 and 504. The need is to route this entry through `L.r_2.b`. Its name is unclear, but it probably takes the same parameter shape, since I mean to pass the arguments through unchanged. Before swapping, I need to confirm that its signature and default-mask handling match, so that 6 and 504 still mean the same thing. If they don't, the defaults could resolve differently.

I'm not restructuring the loop or the remembered callback, only the call target. That keeps the risk to one line. The test tag stays "mod-delay-" + `modAction.name()`, and the comment's warning about renames still holds. A test should find each entry by that tag, check it renders the expected label, and check that clicking it triggers the remembered callback for the right action.